When two alarms arrive from different devices, tapping the notification for the second one opens the first device instead. For example, an alarm from HOST0001 followed by one from NVR0001 leaves an "NVR" notification that sends the app to HOST0001. Each alarm notification should open the device that raised it. Without that, a user who reacts to an alarm lands on the wrong device and may miss the real event.

Both push paths build the tap action as a broadcast PendingIntent carrying IT_DEV_ID. FcmMessagingService uses request code 0 with FLAG_ONE_SHOT. PushUtil's notification does the same. PendingIntent matching ignores extras, so the second alarm's intent resolves to the PendingIntent already registered, and the first alarm's device id is kept. That is the cause of the wrong device.

In FcmMessagingService I will use the clock as the request code, matching how the notification id is already chosen, so each notification gets its own PendingIntent and device id. PushUtil shows a single notification that is replaced by each alarm, so a distinct request code is the wrong fix there. I will add FLAG_UPDATE_CURRENT instead, so the one slot carries the latest device id. The change in MessageJson, where reqVersion now sets the device id, and the JSON-escaping fix in FcmMessagingService are related cleanups that have their own tests.

The test in PushUtilTest feeds two alarms, for HOST0001 and then NVR0001, through FcmMessagingService. It advances the main looper by a second between them so the clock-based request codes differ under the test clock. It then launches MaSplashActivity with AutoLogin set and sends the content intent of every notification whose text starts with "Front NVR", which is probably the NVR0001 alias in the fixtures. The last broadcast must carry IT_DEV_ID "NVR0001". Because the loop might match nothing, the test also asserts the manager holds 3 notifications.